The parameters of `stripSegments` in SdkUtils are named `p1` and `p2`, which says nothing about what they are. Callers and readers have to reverse-engineer from the body that one separates pairs and the other separates key from value. Give them descriptive names, with matching Javadoc and comments, so the method's contract is obvious without changing its behaviour.

Right now `stripSegments` takes `url`, `segments`, `p1` and `p2`. It walks the segments longest first. Whenever `url` contains `p1+seg`, it runs `replaceAll` with the pattern `p1+seg+p2` followed by a character class that excludes `p1`, repeated. In the Javadoc example the input is ",u=1,v=2" and `p1` is ",". That makes `p1` the separator between pairs and `p2` the separator between key and value. I'm renaming them `pairSeparator` and `keyValueSeparator`. I'm updating the Javadoc example and the inline comment about regex metacharacters to match, so the docs don't keep pointing at the old names.

This is a pure rename. Parameter names don't affect Java callers, so nothing else needs to change. The regex text stays the same, and so does the existing quirk that separators and segments are treated as regex rather than literal text. That's a separate concern and I'm not touching it here. An existing or new test should pin the documented example: ",u=1,v=2" with ",", "u", "=" still gives ",v=2". That confirms behaviour is unchanged.